The two store-stock lookups in StockCheckerRepository take the product SKU in different positions: after the coordinates in one and after the town or postcode in the other. Every argument except radius is a String, so a caller can swap them without any compile error and quietly search for the wrong product or place. Both lookups should take their inputs in the same, predictable order.

Right now getLocalStoresByLocation takes latitude, longitude, skuId and radius in that order. getLocalStoresByTownOrPostCode takes townAndPostcode, skuId and radius. Since the strings share one type, the compiler won't flag a swapped argument. Callers written in Java probably pass them by position, so Kotlin named arguments don't protect every caller. I'll make skuId the first parameter of both methods. The product is the common subject of each search, the location inputs follow it, and radius stays last. I'll reorder the KDoc @param entries to match.

Because the types don't change, every implementation and call site has to be found and fixed by hand. Any that compiles but is left alone would silently send the coordinates or the postcode as the SKU. I still need to check each implementation and each caller. A test should use a fake or mocked request layer and confirm that the skuId, the location values and the radius each reach the correct request field in both methods.